In the chat file list, a row whose extjson is empty still shows the file name, size, icon and video cover left over from whichever entry last used that recycled view. Such rows should show blank name and size, no stale icon and no cover, so that they don't show another entry's file details.

In getView, ChatFileAdapter reads the entity's extjson. Only when it is non-empty does it parse it and fill txt_file_name, txt_file_size, img_file_icon and img_video_cover. When it is empty, nothing touches those views. The comment says as much: only the bottom line is set, to a space. Because convertView is reused, the stale content from the previous binding stays visible.

I'll add an else branch to that check. It clears the name and size text and nulls the icon background. The icon goes back to VISIBLE, because another branch may have hidden it. The branch also calls Glide.with(_context).clear on the cover, which cancels any pending load that could land later, and then hides the cover. That beats resetting everything at the top of getView, because the populated path already sets these views itself. I'll update the comment to match. A test should bind a row that has a file with a video cover, then rebind the same view with an empty-extjson entity. It should check that the text is empty, the cover is GONE, the icon is visible with no background, and the from line is a single space.